Broadcast receivers across the app compare the "type" extra against bare numbers like 31, 38, 44 and 45, each with its own hardcoded 101 fallback. This makes it hard to see which sender a receiver answers to, and the numbers drift out of step. Each receiver should refer to the shared broadcast type definitions.

In QuickCartActivity the receiver reads "type" with a default of 101 and reloads the cart via getCarsList() only when the value is 31. Nothing links that 31 to whoever sends it, and the 101 "no type" sentinel is repeated in many receivers. BroadcastDefine already names types such as TYPE_GOODS_REFRESH and TYPE_FINISH_QUICKBUY, so the gap is only that these call sites never use them. I'll add a TYPE_NONE for the missing-extra case and match the quick-cart reload against TYPE_FINISH_QUICK, importing BroadcastDefine here.

I am not renumbering anything, so the constants have to keep their existing values. TYPE_NONE must stay 101, TYPE_FINISH_QUICK must stay 31, and a broadcast without an extra must still be ignored. The same swap applies in the fragments and activities that share the pattern. I'll check that every sender of 31 still lines up. A test should show that a type-31 intent triggers getCarsList() and that an intent with no extra does not.